The data-binding classes compare against and notify with bare numbers. They use 20 for the clicks variable and 0 for the "everything changed" field. These only match the real property ids by coincidence. If a bindable property is added or renamed, the ids can shift and shipped bindings will quietly stop accepting clicks listeners or stop reacting to included-panel changes. Every binding should stay correct whenever the id table changes.

Right now `setVariable` in this binding accepts the clicks listener only when `variableId` equals 20. `setClicks` notifies observers with `notifyPropertyChanged(20)`. The handlers `onChangeConfirmDeviceIdEnterCodePanel` and `onChangeActionProgress` set dirty bits 0x1 and 0x2 only when `fieldId` equals 0. The comments even say that 20 "must match" the notified id. So the correctness of these classes depends on the values in `com.norsatix.skimore.BR` staying exactly where they are today. Any regeneration of that table that reorders entries would break the match silently. `setVariable` would return false, or included panels would never mark the parent dirty.

The fix is to refer to `BR.clicks` and `BR._all` by name, fully qualified the way the generated code already qualifies other types. I'm not going to add a local constant per class. That would just move the magic number around. The same pattern turns up in many other bindings, such as the home, confirm-account, key-cards, resorts and upload-image ones, and they all need the same swap. A test should check three things: setting the clicks variable through `setVariable` with `BR.clicks` returns true, an unknown id returns false, and a change notification from an included binding with `BR._all` marks the parent dirty. The stale comments that mention id 20 and 0 probably need rewording too.